Presenters still depend on the old service type names `IUserInfoReportService` and `LiveEngineServiceProvider`. The room engine provider and the user-info report service are moving to new names, `LiveEngineProvider` and `UserInfoReportService`. Every consumer, including the mentor student video presenter, has to resolve these services under the current names. Otherwise it fails to build, or fails to find the service when it is looked up by type.

`MentorStudentVideoPresenter` imports `IUserInfoReportService` and `LiveEngineServiceProvider`. It obtains both through `lazyService<T>()`, and the service is found by the type argument. The live engine provider and the user-info reporting service are being renamed across the project. So this presenter has to follow along, both in its imports and in the type parameters of those two lazy delegates. If it does not, the build breaks, or the lookup asks for a type that is no longer registered. I keep the property names `liveEngineServiceProvider` and `userInfoReportService` as they are, so the rest of the class needs no edits at the call sites.

One thing needs a look. Elsewhere the provider's engine is now read through `getLiveEngineService()` rather than the `liveEngineService` property. Any access of that kind in this class has to be switched too. The other presenters (audio, group PK, photo sign-in, QoE, mentor video) get the same rename. There is no behavior to test. A full compile, plus a smoke check that the presenter still resolves both services at runtime, covers it.